Many files import RxJava's Observable under the alias Observable2, and one also aliases kotlin.Pair as Pair2. This makes signatures harder to read and suggests a conflicting Observable exists when it doesn't. Everyone should use the plain type names consistently across the codebase.

In OfficeMemberRepositoryImpl, getMember and getMemberDetail return Observable2<OfficeMemberList>, and Observable2.just wraps the DAO result. Observable2 is only an import alias for io.reactivex.Observable, so the types are identical. The alias adds noise, and it hints at a clash with some other Observable. I can find no such clash in these imports, though I should check that no file in scope also imports another Observable. The same alias appears in the API interfaces, MasterRepository, StorageRepository and Connection2. TagListApi additionally aliases kotlin.Pair as Pair2, which is unnecessary because Pair is available by default.

The fix is purely mechanical. Each file imports io.reactivex.Observable under its real name and renames every usage. Since the type stays the same, the overrides of MemberApi still match. Pair2 simply goes away. I am deliberately not touching the existing quirks. The safe cast in getMember still leaves officeMembers null with status true, which is out of scope here. No behavior test is needed, and a successful compile is the real check.